In CustomDialogUtils, a few local variable names are hard to read. One is capitalised like a class (UseSteps), and another is misspelled (requstFlow). Rename them to ordinary lower-camel-case names that are spelled correctly. Behaviour must not change. This is part of a wider naming tidy-up across the app, so that readers are not misled and the code stays consistent.

Right now the dialog check reads the "UseSteps" preference into a local called UseSteps. It then compares that value against the parsed "customdialogusesteps" entry from AppData.CustomDialogDetailsMap. A capitalised local looks like a type or a static field, which is misleading. In Review, the Task<ReviewInfo> returned by manager.requestReviewFlow() is held in requstFlow, a misspelling that makes the name harder to search for. I am renaming them to useSteps and requestFlow. The preference key "UseSteps" is a stored string, not an identifier, so it must stay exactly as it is. Otherwise existing saved values would stop being read.

Both variables are method locals. Only their uses in the same method need updating: the comparison, and the addOnCompleteListener call. Nothing outside the method can refer to them. Other classes get the same kind of cleanup, for example servers becoming server in NationalRvAdapter and temp becoming popup in PopupUtils. That keeps the codebase consistent without any logic changes. No new test is needed. A compile plus the existing behaviour is enough: the dialog should still show only when useSteps is strictly greater than the configured threshold, and the review flow should still launch on a successful request.